The say-hello card adapter crashes when a profile has no slide images, because it always reads the first image from the array. Such cards should still render, showing the default placeholder instead of a photo, so users with incomplete profiles don't break the list.

Right now the view holder binding in SayHelloCardAdapter calls mList.getSlideImageArr().get(0).getUrl() without any check. If the array is empty, get(0) throws. If getSlideImageArr() returns null, it probably throws a NullPointerException. The existing comment even states that at least one image is required. The same assumption sits in CardAdapter, so I'm fixing both the same way to keep them consistent.

Filtering imageless profiles out upstream would hide real users, so I'd rather guard at the call site. When the array is null or empty, I pass an empty string to picV.loadView along with R.color.image_def as the placeholder. I still need to check how loadView handles an empty url, since I'm assuming it falls back to the placeholder. A test should bind an item with a null array, one with an empty array and one with images. The first two should not crash, and the third should still load the first image's url.